The SMS verification-code countdown in CancellationCodeActivity is built on a handler named mDialogHandler, a runnable named myDialogRunnable and helpers named addDialogCallbacksHandler and removeDialogCallbacksHandler. No dialog is involved: these pieces only tick the "get code" button down once per second and then re-enable it. The names mislead anyone reading or changing the timer. The same misleading naming appears in the login SMS, forgot-password and registration screens. The code should be named for what it actually does, and its behaviour should stay exactly as it is today.

In this activity the countdown starts by setting time to 60, showing "60s" and calling addDialogCallbacksHandler. That method first removes any pending runnable and then posts myDialogRunnable with no delay. Each run decrements time. While time is above 0, the runnable reposts itself after 1000 ms and updates the text. At 0 it removes its callbacks, sets the text back to "获取验证码" and enables smsCodeTime. onDestroy also removes the callbacks so the runnable cannot touch the views after the activity is gone. The logic is sound. Only the "Dialog" wording is wrong, probably left over from copied code.

The plan is a pure rename. mDialogHandler becomes countdownHandler, myDialogRunnable becomes countdownRunnable, and the two helpers become addCountdownCallbacks and removeCountdownCallbacks. I also considered pulling the timer out into a shared helper class, since four screens repeat it almost verbatim. That would be a behavioural refactor with lifecycle concerns of its own, so it stays out of this change. All four files get the same new names so they read consistently. The helpers are private, so no outside caller depends on the old names. I should still search the project for any leftover references, such as RegisterMainFragment's initVerCodeBtn, which calls the remove helper.

Nothing observable should change. The remove-before-post guard still has to keep a single chain running, and the null check stays as it is. A useful test starts the countdown twice and checks that the count drops by only one per second. It should also check that the button is re-enabled with "获取验证码" when the count ends, and that destroying the screen stops further ticks.